The composable that fades the page indicator in and out is very hard to follow. Every interaction with the composer goes through one-letter calls such as g, H, M, h and A, so a reader cannot tell where a group opens or closes, where a value is remembered, or where an input is compared for change. I want these calls to read as what they are, so the remember and group structure can be checked by eye. The same clarity is wanted in the other composables that call the composer the same way. Nothing about how the indicator animates should change.

The invoke method builds a modifier whose alpha follows whether the indicator is active. It opens a group keyed 1945875597 and picks a target alpha of 1.0 or 0.0 from indicator.a(). It then opens groups 841393235 and 841393485. When the spec is the default spring, it remembers a spring with a 0.01 visibility threshold in a group keyed -3686930. Next it remembers a u.b_2 animatable and an unbounded channel, each in a group keyed -3687241. It hands both to g0_2.b so that new targets are fed into a coroutine, and it wraps the animatable's current value in a PageIndicatorDrawer. The logic is sound, but it is written entirely in terms of composer.g, composer.H, composer.M, composer.h and composer.A. What those names mean is unclear unless you already know the composer's contract.

That is the whole problem. The slot-table bookkeeping here is easy to get wrong: every start needs a matching end, and a remembered value is only valid when it is read and written in the right order. Reviewing that is close to impossible when an open and a close look like two unrelated letters. I will spell each call out by its role. g becomes startReplaceableGroup, H becomes endReplaceableGroup, M becomes changed, h becomes rememberedValue and A becomes updateRememberedValue.

I am only renaming calls. I could restructure the code, for example by collapsing the duplicated spring construction in the thresholdChanged branches, or by pulling the cache-or-create pattern into a helper. Both would change the order in which slots are read and written, and they would mix a readability fix with a behavioural one. Renaming in place keeps every group key, every call site and every branch exactly where it is. That makes the result easy to check against what runs today.

The main thing to get right is group balance, and I will recount it while renaming. There are seven starts: 1945875597, 841393235, 841393485, the conditional -3686930, 1824613323, and the two -3687241 groups. The conditional group closes inside its own if-block, so it stays balanced whether or not the default spec is taken. The 841393485 group closes right after that block. Each -3687241 group closes after its cache check. The two back-to-back ends after currentValue close 1824613323 and 841393235, and the final end before the return closes 1945875597. The keys must stay identical, because they identify the groups across recompositions. The empty-slot sentinel comparison against g_2.a_2.b must also stay as it is.

Other composables use the same short names and need the same treatment. Examples are the popular-item renderer, the top bar and the dashboard card. There, k and l are also change checks, on the index and on the color, so they should become changed as well. C becomes getSkipping, f becomes skipToGroupEnd, y becomes startRestartGroup and o becomes consume. I still need to look at whether any further callers use these short names, so the vocabulary is consistent everywhere.

A test should show that the behaviour is unchanged. The modifier's alpha should reach 1.0 when the indicator reports active and 0.0 when it does not. The animatable and the channel should be the same instances across recompositions, because they are remembered and not recreated. With the default spec, the remembered spring should be reused while its threshold stays 0.01. Recomposing many times in a row should also raise no group-imbalance errors.